When the report runs with the start or end date cleared, the model falls back to the first of the month or today, then writes that default back into the date property. That write happens off the JavaFX application thread and can break the bound date pickers. The write-back should happen safely on the UI thread.

When fechaIni or fechaFin is null, the request-building code sets a default on the request: the first day of the current month for the start date, and today for the end date. It then writes that same default straight into the fechaIni or fechaFin property, so the UI shows the date that was actually used. This code probably runs on a background task that prepares the report. A direct set on a property that a DatePicker is bound to therefore triggers listeners off the FX thread, which JavaFX does not allow.

I wrap only the property writes in Platform.runLater. The request is still filled in synchronously, so the report uses the fallback date no matter when the UI updates. The property update moves to the FX thread and happens a little later. Making the whole method run on the FX thread would block the UI during report work, so I avoid that. A test should check that the request carries the defaults right away and that the properties get the defaults once the FX queue drains.